The my-items screen can crash when a server response has never included an item list: the stand-building loop then walks a null `items`. Such a response should behave like one with no items. The screen should show just the stand groupings and keep "create stand" disabled.

In the response handling of MyItemsFragment, `items` may stay null if neither this response nor an earlier one supplied it. The existing check treats null or fewer than 3 items as a reason to set `canCreateStand` to false, so the button state comes out right. Execution then goes on to build the "rest" Stand with `for (Item item : items)`, which throws a NullPointerException when `items` is null. The comment above the loop even states that it relies on items being set.

I could wrap the loop in a null guard. I prefer to turn null into an empty ArrayList right where it is detected. That covers the loop and any later use of `items` in one place, and the size check can then be a plain `items.size() < 3`. The loop comment should no longer claim that items are required. A test should send a response without items and check that there is no crash, that the "not in stand" group is empty, and that stand creation stays disabled.